UnblockCallback still imports BroadcastSender from the special.broadcast package and calls its old follow-change method. BroadcastSender has been consolidated into the common package, and the other follow and block callbacks already use it there. This callback has to move as well, or it stops compiling.

On a successful unblock, UnblockCallback shows a toast, clears the dialog's blocked flag, and broadcasts follow-change state 0 for the user through BroadcastSender.sendFollowChange. The sender now lives in special.common, and its follow method is sendFollowChangeBroadcast, which takes the same user id and integer state. The old import and call no longer match that API. I considered keeping a forwarding shim in the old package. I am not doing that, because UnfollowCallback, BlockCallback and the float-layout fragment all call the common sender directly, and one consistent API is cleaner than a second path.

The fix is small. I switch the import to the common package and call sendFollowChangeBroadcast with the same arguments. The toast, setBlocked(false) and the state value 0 stay the same, so receivers still see an unblock exactly as they see an unfollow. SchemeRouter probably still needs its special.broadcast import in other files, so that package should not be removed outright. A test should confirm that an unblock success still emits a follow-change broadcast carrying the user's id and state 0.